Opening a file by URL misbehaves in two ways. On systems without drive letters, a file URL such as file:/data/x.sds loses its leading slash when turned into a path, so the file is not found. And a legacy .sds file should open by being converted to an .eds file beside it.

Today getFileNameFromUrl cuts the first six characters of the URL string on the assumption that it looks like "file:/C:/x.sds". That assumption holds on Windows, but for "file:/data/x.sds" it leaves the relative "data/x.sds". I want to keep the slash when no drive letter follows. I test for a colon at index 7, which marks a drive such as "C:". If there is one, I cut six characters as before; otherwise I cut five. When there is no later colon at all, indexOf returns -1, which is not 7, so the slash is still kept. A URL that does not start with "file:/" keeps the old six-character cut.

In createDomainObject, the legacy case comes before the factory lookup. A name ending in ".sds", compared in lower case, goes to createDomainObjectWithGeminiConverter. That path probably writes the converted .eds beside the original, and I still need to check that it uses the corrected file name. Tests should cover both path forms, a mixed-case ".SDS" extension, and opening an .eds named on the command line from a temp directory.